The membership error dialog still refers to the old billing state error type. The billing state has moved into the billing package, and its error cases are now named more simply. The dialog needs to follow that so it compiles and keeps choosing the right message.

Today MembershipErrorDialog.show takes a BillingState.BillingMembershipError. It puts a string resource id into the fragment arguments, picked by a private toMessageRes extension. A null throwable gives membershipErrorNoCause, and any throwable gives membershipError. The new BillingState sealed class in com.lorderel.android.syreren.billing names this case MembershipError(val throwable: Throwable?). The old name no longer resolves. Other callers already import the new package.

The fix is a plain rename in both places: the show parameter and the extension receiver. The mapping stays as it is, because MembershipError still carries a nullable throwable. I keep the resource id in the arguments rather than the state object, so recreation is handled as before. The billing and ARC dialogs already have matching renames, and their fields and lookup calls changed with them. I also still need to check the import in this file and the callers of show. A test should pin that a null throwable gives the no-cause string and a non-null one gives the general string.